Fragments and dialogs reach their view model through a getViewModel() accessor method. Some classes also keep their own viewModel property, which has to be hidden behind JvmName renames to avoid clashing with that accessor. The wanted outcome is that every screen exposes its view model as a single overridable Kotlin property, and that every caller reads it as a property.

Today MfaStateObserver, when a code has been sent, hides btnResendCode and subscribes a countdown observer through dialog.getViewModel().countdownSeconds. Across the fragments the pattern is inconsistent. Some override getViewModel() to return viewModelLazy.value. ChatDialog and VideoThreadDialog declare a viewModel property with @get:JvmName renames and then a separate getViewModel() override. MySubmissionsDialog and ChooseLocationDialog keep a private viewModel alongside the override. I want the base fragments to declare an abstract or open viewModel property, so each subclass overrides it once, either with a getter over viewModelLazy or directly by viewModels(). The JvmName workaround then goes away.

Once the base declaration becomes a property, every call site written as getViewModel() must switch to property access. In this observer that means dialog.viewModel.countdownSeconds. UsernameSelectedHandler and probably other listener classes need the same edit. The other branches here, and the countdown observer setup, keep their behaviour. Base classes not visible from here still need checking. A compile of all modules is the main check, plus a smoke test that the MFA countdown still appears after a code is sent.